When the VOL indicator is selected, the chart's maximum volume is truncated to a whole number of millions. For example, 2,500,000 becomes 2 instead of 2.5. The volume axis scale ends up too low and the bars can exceed it. The stored maximum should keep its fractional part so the scale matches the real peak volume.

In the VOL branch I take the larger of the canvas indicator's getMaxVolume() and the factory VolumeIndicator's getMaxVolume(), then store it via state.setMaxVolume in millions. Both values are longs. The expression divides them by the int product 1000 * 1000 before any float conversion happens. The first arm casts only the already-truncated quotient, and the second arm relies on implicit widening after the division. Either way the fraction is gone. The comment above even documents that 2,500,000 becomes 2. Any peak under one million becomes 0, which would probably collapse the axis.

The fix is to cast each long to float before dividing, so the division runs in float arithmetic and 2,500,000 yields 2.5. I keep the comparison and both sources untouched. I also update the comment to say float arithmetic and 2.5. Float precision is fine at these magnitudes. A test should check that a 2,500,000 maximum gives 2.5 and that a maximum below one million gives a nonzero fraction.